The borrower-side screen tests cover the demo collect/repay flow opened from the hub and the service-fee settlement page. They do not cover the borrowing progress screens. Nothing checks that the progress list opens, shows its title, and leads to the tracking details page when an entry is tapped. A regression there would go unnoticed. I want that path covered in the same test class alongside the other borrower screens, and the class description updated so it names the progress pages too.

The existing borrower test class builds activities with Robolectric, idles the main looper, and reads the `tv_theme` title text and the visibility of views such as `rl_one`. The service-fee test already follows this pattern, so the borrowing progress list and its details page can be tested the same way. The parallel helper-side test is gaining a contract-list case, so coverage is being extended across both sides.

For the progress list, I build `BorrowProgressTrackingActivity` and assert the title "借款进度列表". The content probably appears only after a short delay, so a plain `idle()` may not be enough. I advance the looper by one second before clicking `rl_one`. That duration is a guess at the screen's delay and still needs a check against the activity. If the delay is longer, the click lands on a view that is not ready yet, and the test fails for the wrong reason.

Clicking `rl_one` should start an activity. I take the next started intent from the shadow and assert that its component is `BorrowProgressTrackingDetailsActivity`. I also want proof that the details page renders from that exact intent. So I build the details activity with the captured intent and assert its title is "借款进度跟踪". Any extras the list passes then flow through unchanged.

Edge cases are limited. If nothing is started, the intent is null and the test fails on `getComponent`, which is an acceptable failure signal. The test needs imports for both progress activities, and the class javadoc changes to mention 借款进度.